ColorPickerFragment reaches its context and arguments through the cryptic helpers `m()` and `r()`. Nobody reading the code can tell what they return or whether they behave like the standard Fragment accessors. The same helpers appear in the font tab and in the grid adapters. Replace them with the standard, self-explanatory calls so the colour tab is readable and maintainable, and keep its behaviour exactly as it is.

Today ColorPickerFragment calls `m()` in three places: to build the ColorPickerDialog, the GridLayoutManager with 5 columns, and the ColorGridAdapter. From those call sites it is probably the fragment's Context. It also calls `r()` twice, first in a null check and then to read "COLOR_POSITION_IN_GRIDVIEW" with a default of -1. That is probably the fragment's arguments Bundle. I plan to replace them with `getContext()` and `getArguments()`, which state their purpose directly.

I will keep the existing shape rather than cache the Bundle in a local. The null check stays, so a missing Bundle or a missing key still leaves `selectedPosition` at -1 and no cell is highlighted. `getContext()` is only used in `onCreateView` and from the palette button's click listener, while the fragment's view exists, so a null context should not come up there. I should still confirm that nothing else in the class calls these helpers.

The same cleanup belongs in FontFragment, in ColorGridAdapter and FontGridAdapter (`holder.m()` and `i(...)`), and the ColorPickerDialog wrapper needs to take a plain Context.

A test should pin down two cases. With arguments containing a position, the adapter starts with that cell selected. With no arguments, it starts at -1. Tapping the palette button should still open the dialog.